UserCardActivity still uses the old dialog class and the old account accessor for its HTTP parameters. Other screens are moving to the consolidated dialog API and the current-account accessor. It should be brought in line so the project builds against one dialog type and one account source. Behaviour should stay the same: the label-change hint still shows, and card requests still carry the account.

Right now showHint builds its hint with CommonAlertDialog.Builder, setting the change_label title and an HTML message from HtmlUtils. requestCards passes AppAccount.getParams() into HttpProtocol.getBytesWithOptions. The rest of the codebase is settling on CommonDialog.AlertDialogBuilder. ReWardActivity, CommentActivity, UpdateChecker, FavoriteOperator and AccountActionHandler all move to it from a mix of CommonAlertDialog, CustomAlertDialog and AlertDialog builders. Request code such as SignService and ReWardActivity moves to AppAccount.getCurrent(). Once the old classes and accessor go away, this activity would stop compiling, so it has to follow.

The fix is the same rename as elsewhere. I swap the import to com.obnoren.dialog.CommonDialog and construct a CommonDialog.AlertDialogBuilder in showHint, keeping the title and message calls. In requestCards I pass AppAccount.getCurrent() where getParams() was; the URL, parser, callback and the showEmpty and true flags stay untouched. I still need to check that the new builder supports every setter showHint calls further down. I also need to check that getCurrent() returns something getBytesWithOptions accepts in that slot. A quick check is that the hint dialog still opens with its title and formatted message, and that card requests for each ptl still succeed while logged in.